Several parameter names in the wear view classes say the wrong thing. `setUnits` takes a flag called `imperial` that is stored in `meters`. The ghost `update` overload names its ghost `contact`. Rename them to match what they carry so the unit and ambient handling isn't misread.

In WearViewBase, `setUnits(boolean km, boolean imperial)` assigns `imperial` straight into `this.meters`. It then passes `meters` to `BaseDataView.setUnitText`. The name suggests the opposite meaning of the field it fills, and a reader could easily invert it at a call site. The ghost overload of `update` takes a `GhostDetail contact`, and the doc comment on the other overload also speaks of "the contact". Both refer to the ghost. The behaviour is fine and only the names mislead, so this is a pure rename. I am not going to flip any logic to match the old name.

I rename the parameter to `meters` in `setUnits` and `ghost` in `update`, and fix the comment. The override in WearViewDataUnits gets the same `setUnits` rename so the two signatures match. In `BaseDataView.update`, the last boolean is called `metricPace` but it is only passed to `setColourState`, and the ghost overload fills it with `false` as the ambient flag. So it becomes `ambient`. No test is needed beyond the existing ones still compiling and passing.